The shared image and model classes (ObjectHeader, BaseImage, ExtendedRecord, Frame, and related geometry and data types) sit under a package with an unclear, unreadable name. Move them under a clear common-library namespace so imports across the codebase are readable and maintainable.

This file in font.embed imports ObjectHeader, BaseImage, ExtendedRecord and Frame from a package path whose name says nothing about its contents. The same classes are used across many other packages, including codecs, tree nodes, rendering and recording. So the rename has to be applied everywhere at once, or the build will break. The target layout keeps the existing sub-packages (bmp, geometry, model, data) and only replaces the root with lib.common. That makes the change a mechanical import rewrite with no behavior change. I also need to catch fully qualified uses in method bodies, such as the TypedNode construction in BlockContext, and not only import statements.

I keep the sub-package split rather than flattening everything into one package. One reason is that data.Frame and model.Frame both exist, and flattening would make them collide. For this file only the import block changes. Afterwards I want a full compile of the project and a search confirming that no reference to the old root remains. The existing tests for the font writer and the image converters should then pass unchanged.